The claps counter view still listens to the player through the old metadata listener type, which expects a non-null map with non-null values. The player now reports metadata as a possibly null map whose values may be null. The view must accept metadata in that form and keep updating the clap count from it.

Right now `ClapsView` holds a `MetadataListener`. Its anonymous implementation overrides `onMetaData(metadata: Map<String, Any>)` and passes the map to `handleMetadata(Map<String, Any>?)`. The player side parses each ID3 text frame's JSON into `Map<String, Any?>`, so values can be null. The player's listener contract now delivers a nullable `Map<String, Any?>?`, and the shared player listener type replaces `MetadataListener`. `LiveStreamViewModel` is moving to that type with the same signature. If `ClapsView` keeps the old non-null override, it no longer matches the interface. I could cast the map to non-null values at the call site, but that would only hide nulls that really arrive. So I am changing the field type, the override and `handleMetadata` to take `Map<String, Any?>?` directly.

The body of `handleMetadata` already copes with this. It reads `metadata?.get("claps")` with safe calls and `as?` casts, so a null map, a null "claps" entry, or a non-Int "totalCount" all return silently. That matches its doc comment. The listener is still registered only when `virtualSession?.isPublished != false`. Any other implementers of the old listener probably need the same update. Tests should cover a null map, a null "claps" value, a non-Int "totalCount", and a valid Int that updates the count.